The list adapters extend two different view-holder base classes. InductionAdapter uses BindingViewHolder from the adapter package, while others such as the centralize-approval and checklist adapters use DataBindingViewHolder. Both do the same job: hold a data-binding row. I want all of these adapters on one shared binding-backed view holder, so row holders behave the same way and there is a single base to maintain.

InductionAdapter inflates each row with DataBindingUtil and returns an InductionViewHolder built around that binding. It casts every holder to BindingViewHolder in onBindViewHolder and passes it to bindItem. A null item binds nothing, so a recycled row keeps its old content. The centralize-approval and checklist adapters follow the same pattern but on DataBindingViewHolder. The checklist holder even reads its resources through a field called o, and where that name comes from is unclear. I am adding one abstract base in the viewholder package. Its constructor takes a ViewDataBinding and passes the binding's root to RecyclerView.ViewHolder, and it declares an abstract bind(Object). That makes the root-as-row contract explicit, and subclasses can use the standard itemView.

In this file I swap the import, the cast, the bindItem parameter, the onCreateViewHolder return type, and the superclass of InductionViewHolder. InductionViewHolder must implement bind(Object), and I should check that it already does. I also need to check whether anything still reads fields from the old base, as the checklist holder did with o. Null-item behaviour stays the same. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root, and that binding a non-null item reaches bind.